Opening a versus game that this device has no local copy of, or whose local copy is from an older cycle, currently shows the "cannot load" popup or plays on stale data. The game should be fetched from the server first, with a loader shown, and then open normally. Only if it still cannot be found should the error popup appear.

Today, initializeController in the versus fragment reads the game from GameDataManager by theGameId. If that returns null, it shows the AlertPopup with the cannot-load title and message, and OK goes back. It does not treat a game whose theDirtyFlag is set any differently. This fails after a push or overview row points at a game this device has never received, and after the other player has moved so the local copy is stale. What's missing is a server round trip before giving up. I'll have initializeController handle the null or dirty case: show a loader, call RequestWrapper.getGame for theGameId, and in the callback remove the loader and run initializeController again.

A field, theGameRequested, limits this to one request. If the server still gives nothing, the second pass reaches the existing null check and shows the popup, with no loop. A dirty game that stays dirty after the fetch then carries on with whatever data is there. The callback checks that view is not null, so a fragment the user has already left doesn't build a controller. I should confirm that getGame's callback also runs on failure, so the loader is always removed. A test should play a word, let the other player move through pushes, reopen the game, and assert it is my turn with the other player's move on the board.